Three helper classes in the satellite package carry opaque names, bxo, bxw and bxx, which makes the upsell and datagram screens hard to read. One wraps screen content in a surface, one holds two-pane layouts, and one supplies the remembered default window layout state. Readers cannot tell what a call like bxw.j or bxx.w does without opening the class. Give these three classes descriptive names and update every caller, including comments that mention them. Runtime behaviour must stay exactly the same.

In UpsellComposables, the wait screen passes its host lambda to bxo.u. The upsell layout builds two are.k lambdas and passes them with the actions list and acn.k(modifier) to bxw.j. When the caller's modifier and window state are not kept, the default window state comes from bxx.w(current). A comment in the file names bxx.w as well. DatagramUi, SatelliteBottomBarContent and ComposableWrapper call the same helpers, using both bxw.j and bxw.i. The code works. The only problem is that the names say nothing about what each helper does.

I will rename the classes by role. bxo becomes ContentSurface, because it wraps a composable in the screen surface. bxw becomes PaneLayouts, because its j and i entry points arrange a start pane and an end pane. bxx becomes RememberedWindowLayout, because w returns the remembered window layout state. I am renaming only the classes. Renaming the methods u, j, i and w as well would touch far more call sites and argument conventions, and that is worth its own change. Keeping the method names also means every call stays the same: arguments, changed-flag masks such as 0x36 and 0x380, and the trailing default bitmask all stay as they are.

Every import and call site has to move with the rename, including files I have not opened here. I should search the project for any remaining bxo, bxw or bxx references so nothing still points at the old names. The comment explaining the fallback to avb.c and the window-state helper needs the new name too. No test can show the rename because behaviour does not change. The useful checks are that the project compiles and that any existing screenshot or UI tests for the upsell and datagram screens still pass unchanged.